TyranoActivity's record of whether it found the game folder, and which game path it settled on, is private. Nothing outside the activity can read it, so a check that launches the activity, such as a Robolectric run, cannot tell whether startup went well. I want both values readable from outside but still changed only by the activity. Separately, the JoiPad settings are being reworked to use Kotlin-style properties. TyranoActivity's gamepad setup needs to keep compiling against that, and it must keep the same values and defaults it applies today.

Today `folderExists` (starting at true) and `gamePath` (starting empty) are private vars. The activity fills them in while it resolves the game, and they affect what it does next. Because they are private, the only way to learn whether the folder was found is to infer it from what ends up on screen. That is weak evidence when the activity falls back to an error or a dialog.

I want outside code to read these values but not assign them. A fully public var would let anyone overwrite the activity's state. A pair of getter functions would be clumsier to call from Kotlin. So I'll keep them as properties, make the getter public and the setter private. Every existing assignment inside the class keeps working unchanged, and outside callers get plain property reads. I still need to check whether other classes should be reading these at all and whether anything depends on the initial true value of `folderExists`.

The JoiPad setup currently calls `setGameID`, `setGameType`, `setOpacity`, `setScale` and the eight key-code setters, from `setAKeyCode` through `setRKeyCode`. The Settings class is probably moving to Kotlin properties, so explicit setter calls like these would likely stop compiling. I'll switch each call to a property assignment. That also works if Settings stays a Java class, as long as each setter has a matching getter, but I should confirm that when I look at Settings. The values must not change. `gameId` falls back to an empty string. The type falls back to "tyrano". Opacity and scale default to 100. The face buttons default to KEYCODE_A, B, C, X, Y and Z, L defaults to ENTER, and R defaults to ESCAPE. Any mismatch in a property name would fail to compile, so the compiler will catch mistakes.

A test should start TyranoActivity with and without a valid game folder and read `folderExists` and `gamePath` afterwards. It should also confirm they cannot be assigned from outside. For the pad, it should launch without any extras and check that the settings JoiPad receives carry exactly the defaults above. Then it should pass explicit extras and check they override those defaults one for one.